SendGroupActivity hard-codes raw numbers where Android defines named constants. The grid selector is built from a bare 0, and the camera-result check compares resultCode against -1. Readers have to know by heart that these mean "transparent" and "OK". The code should say what it means, in line with the same cleanup in the sibling activities, with no change in behaviour.

In InitView, the selector on noScrollgridview is a ColorDrawable built from the literal 0, which is transparent because alpha is zero. Color.TRANSPARENT has the same value, so I'll use it and add the import for android.graphics.Color. In onActivityResult, the TAKE_PICTURE branch already sits inside an outer resultCode == RESULT_OK block, and its inner condition repeats the check as resultCode == -1. The existing comment explains that -1 equals RESULT_OK, which is itself a sign the literal is confusing. I could drop the inner check because it is redundant, but keeping it with RESULT_OK matches what SendActivity gets and keeps the two activities alike. I'll shorten the comment so it only states the rule of fewer than nine paths.

Behaviour should stay identical. The selector is still transparent, and a camera shot is still added to Bimp.drr only when fewer than 9 entries exist. A test should confirm that a tenth capture is not appended, and that the grid shows no highlight when a cell is tapped.